When the test preference for copying the Evernote database runs while the external files directory is unavailable, the copy does not fail. It silently writes the file relative to the process's working directory. It should instead give up on the copy and log why.

Right now CopyDatabaseThread asks the activity for getExternalFilesDir(null). It takes the path with a safe call, so a null directory turns into a null toFilePath. It then builds the target with File(toFilePath, "EvernoteDatabase_" plus a timestamp plus ".sqlite"). With a null parent, File resolves the name against the working directory. The copy goes ahead into a place nobody will look, and the existing comment even admits this.

I want to stop at the point where the directory comes back null. I'll use an elvis operator that throws an IOException with the message "External files directory unavailable". This is simpler than threading null checks through the rest of run(). It also matches how a failed copy is probably already handled. I still need to confirm that the surrounding try block catches IOException and logs it, since the updated comment claims that. The later safe call on path becomes redundant but does no harm. A test should pin down that a null external directory creates no file and logs the failure.